In MapVendorSelector, several methods fetch a toggle from Apollo into a throwaway local variable (an IToggle or a boolean) only to call allow() on it on the very next line. This adds noise to code that should read as simple "is this toggle on" checks. I want these spots tidied so each check reads as one expression. Vendor selection and toggle results must stay exactly the same.

Today the huaxiaozhu driver branch of the vendor selection stores Apollo.getToggle(NEW_MAP_TYPE_TOGGLE).allow() in a boolean named enabled and then picks TENCENT or DIDI from it. The provider branch keeps the toggle in sofaConfig just to test allow() and force DIDI, otherwise falling through to return the input vendor. isMapTypeToggleOn keeps mapTypeToggle only to return its allow(). The huaxiaozhu rider check keeps config from Apollo.getToggle(HAWAII_GOOGLE_TILE_TOGGLE, true) only to return allow(). None of these locals is used twice, so they carry no meaning and only stretch the methods. The fix is to inline each one: call getToggle(...).allow() directly where the value is needed. I considered a small private helper that wraps getToggle and allow, but the rider lookup passes the extra true argument, so one helper would either need overloads or would hide that difference. Plain inlining keeps each call visible as it is.

Behaviour must not change. The order of evaluation and the number of Apollo calls per path stay the same, because each local was used exactly once right after it was assigned. The fall-through in the provider branch and the final return false in the rider method stay as they are. The IToggle import may no longer be needed if nothing else in the file uses it, so I still need to check for other uses. Tests should pin each toggle on and off for these packages and check the vendor picked, plus the boolean returned by the two toggle checks.